The tag repository factory uses an untyped provider interface for itself and for its backend. A wrong backend type therefore only fails at runtime, through a cast. It should be typed like the other generated injectors and factories, so that type mismatches fail at compile time.

Right now AppModule_ProvideTagRepositoryFactory implements the raw InstanceProvider. It holds its backend as an untyped InstanceProvider, and get() casts backendProvider.get() to HttpV2Service before passing it to provideTagRepository. If the wrong provider is wired in, nothing catches it until that cast throws ClassCastException. The neighbouring ContentActivity and ValueApplication injectors are moving to Provider<T>, so this factory should follow. It should implement Provider<TagRepository>, and its field, constructor and create() should all take Provider<HttpV2Service>. Then the cast can go.

I am not changing behaviour. Each get() still asks the backend provider again and calls the module again, as the comment says, with no caching. The Provider import for this file needs a look: javax.inject.Provider or dagger.internal.Provider, whichever the callers of create() use, since those callers now have to pass a typed provider. A test should check that get() returns the repository built from the backend's HttpV2Service, and that it queries the backend on every call.